Several Robolectric test classes each set up Picasso's content provider in their own @Before method, with differing comments and arguments. Any test that loads images needs it. Every test built on the shared AppTest base should get Picasso ready without repeating this setup.

Right now AppealTest, ImTest, GroupMenuTest and GroupChatTest each carry a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). Some pass the authority "com.telsarel.shiyu.com.squareup.picasso" and some pass none. The cause is always the same. Robolectric does not create the manifest's providers the way the system does, so Picasso.get() has no context unless a test installs PicassoProvider itself. The copies have already drifted in argument and wording, and any new test class could forget the setup.

I'll move one installPicasso method into AppTest, annotated @Before, since every one of these classes extends it. I'll use the explicit authority so it matches what the manifest probably declares. Then I'll remove the per-class methods and their now-unused imports: PicassoProvider, Before and Robolectric. JUnit runs a superclass @Before before the subclass's own, so Picasso is ready before any subclass setup. The existing image tests, such as appealWithImageIsStored, should still pass unchanged.